Several tests need the system WebView that sits under an activity's X5 webview (R.id.webview) so they can call Robolectric's shadowOf on it. Each test reaches it with the same long, double-cast expression, copied into the bridge and loaded helpers, into three LifeTest tests, and into tests in UserTabTest and HomeTest. The copies make the tests hard to read, and if the way of unwrapping the X5 view changes, every copy has to be found and changed. I want one shared way for any test class to get that WebView, used everywhere the expression appears today.

Right now, to get the view, each place finds R.id.webview on the activity, casts it to com.tencent.smtt.sdk.WebView, calls getView(), and casts the result to android.webkit.WebView. The bridge and loaded helpers in LifeTest each do this into a local View and cast again before calling shadowOf. Three LifeTest tests do the same inline (onlyTheServersPagesGetTheBridge, aLinkOffTheServerLeavesTheBridgeBehind, anInvoiceLinkOffTheServerOpensWithoutTheBridge). So do one UserTabTest test and two HomeTest tests. Nothing is broken. It is the same expression copied over and over, and it hides what each test is actually checking.

I'll add a static helper web(Activity) to LifeTest with a short doc comment. It does the same unwrap once and returns the android.webkit.WebView. LifeTest already has static bridge and loaded helpers, and HomeTest already calls LifeTest.loaded and LifeTest.bridge, so putting it next to them keeps this small set of webview helpers in one place. Moving them all into a new shared test utility, or up into AppCase, would also work. But that means moving bridge and loaded as well and changing every existing caller, which is more churn than this cleanup needs. I'll keep web at package visibility like its neighbours, since the callers are in the same package.

Once web exists, bridge becomes shadowOf(web(a)).getJavascriptInterface("app") and loaded becomes shadowOf(web(a)).getLastLoadedUrl(). Each test that held its own local web gets it from the helper instead. The local stays where the test passes it to shouldOverrideUrlLoading. The other files change with it: UserTabTest calls LifeTest.web(page) and HomeTest calls LifeTest.web(messages) in both message tests.

The behaviour has to stay the same. The helper calls findViewById and getView() each time, as the old expression did, so the shadow it returns should be the same one the tests used before. Probably the local View import is still needed elsewhere in LifeTest. I should check that before removing any import. No new test is needed because this only changes how the tests get the view. The check is that the edited tests still pass with the same assertions: the bridge appears or is null depending on the host, and the last loaded URLs match.